The "manage_payment_method_screen" route is registered in the navigation graph, but its destination renders nothing, so navigating to it shows a blank screen. It should display the payment-method management content. The entry function should also no longer need the lifecycle-compose experimental opt-in.

Today ManagePaymentMethodMoreScreenEntry registers composable("manage_payment_method_screen") with an empty body, and the comment even calls it a destination without content. Any navigation to that route lands on an empty surface. The fix is to call the screen's composable from inside the destination lambda and pass the NavBackStackEntry (it) along. That lets the screen scope itself to the entry, probably so it can obtain PaymentManagementViewModel. The content lives in a separate composable, ManagePaymentMethodNavLambda1. I find that name unclear, but I keep the route builder small rather than inlining UI into it.

The entry no longer relies on any ExperimentalLifecycleComposeApi surface, so I drop both that annotation and its import. I keep the material3, foundation and animation opt-ins. The route string still has to match what executeNavigationAction receives. The called composable lives elsewhere and needs checking, including whether its own opt-ins still line up. A test should confirm that navigating to "manage_payment_method_screen" renders the management content instead of an empty screen.